In the Bluetooth permission apps list, a row whose install time is briefly empty stays hidden after the list changes. The install time should come back as soon as the entry has text again. The rows must always reflect the current data, not whatever a recycled row showed before.

Today the binding in AppInfoAdapter for app rows sets the text on bondView and statusView. It sets either view to GONE when its text is empty. Nothing ever sets them back to VISIBLE. The comment there admits this depends on a holder only ever coming back to its own position. That assumption fails once the data changes. A holder that was hidden for an empty description is rebound with non-empty text, and its view stays GONE.

The fix I prefer is to set both views to VISIBLE at the start of every bind and then hide them if the text is empty. That is simpler than tracking each holder's previous state. It also keeps the existing empty-hides rule and fixes the comment. statusView needs the same treatment as bondView.

For the test, I install one app with BLUETOOTH_CONNECT and open MyBluetoothPermissionAppActivity. Then I blank the first AppEntry's description and call notifyDataSetChanged, and itemBondId should be GONE. After restoring the description and notifying again, the same child view should be VISIBLE.